When a book is opened, the book page loads a hash-route H5 address such as "/#/scripture?id=…&resource=app". Reading the "id" from that address gives nothing, because the query sits after the "#". So the page likely never learns which book it shows, and anything that depends on that id may break: counting the read, the menu's reading count, share, lesson and shop entries, and the lesson lookup. Reading a URL parameter should also work for these hash-route addresses. The book page, its menu and the read log need test coverage so this keeps working.

Today StringUtils.getUrlParam hands the url to Uri.parse and returns getQueryParameter(key). For an ordinary address that is fine. Our H5 pages, though, are hash routes. In "/#/scripture?id=e1&resource=app" everything after "#" is the fragment, so Android's Uri sees no query at all and returns null for "id". The book page builds exactly this kind of url, and it probably pulls the work id back out of it with getUrlParam. If so, it ends up with no id. Then the book model never loads, the read isn't recorded, and the menu has nothing to act on.

The smallest fix is in getUrlParam itself, not in each caller. If the real query has no such key and there is a fragment, I parse the fragment as its own Uri and ask that for the key. A fragment like "/scripture?id=e1&resource=app" parses cleanly as a relative path with a query, so getQueryParameter works on it. I keep the normal query first on purpose. A url with a real "?id=" before the hash still returns that value, and a url with no fragment behaves exactly as before. I could strip everything up to "#" in the book page or pass the id alongside the url. But other hash-route pages probably call getUrlParam too, and fixing the helper covers them all. When neither the query nor the fragment has the key, the result is still null, which matches the documented contract.

One edge case: a url whose fragment is not a route, such as a plain anchor. Parsing it just yields no query, so the lookup returns null, as it did before. I should check whether any caller relied on getting null for hash-route urls, though that seems unlikely.

The tests are where most of the work goes. For the read log, I sign in, open BookReadLogActivity and wait for "心经" to appear. Then I press the primary button and confirm the list empties, the user's shelf empties, and a freshly built activity also shows nothing. For the book page, I start BookWebActivity for "e1", check that its url ends with the hash-route form, and wait for bookModel. I then check that the shelf now records "e1" as read. After that I open the menu and walk each panel. Panel four opens the reading-count dialog for "e1" and closes the menu. Panel one shows the share popup carrying "e1". Panel two is visible because the book has a lesson, and it starts LessonHomeActivity with lessonId "l1". Panel three opens WebActivity on the shop item url.

The negative test pins two things. First, starting the page with no url should finish immediately. Second, for a signed-out user on "e2", a book with no lesson, panel two is GONE. Pressing panel four there creates no infoLoader and shows the toast "请登录后再进行操作". Together these fix the behaviour that the URL parsing change makes reachable.